The palette catalog builds the font-size value in its shape tokens by calling a helper that lives in the gallery's video player UI. It is odd for a shared theming class to depend on a video player module just to build a text size. The sp text-unit construction should come from a neutral shared place, so theming no longer depends on the gallery player.

Today each case branch of the language switch in PaletteCatalog (the default branch throws) builds a ShapeTokens and passes VideoPlayerHelpers.packIntAsFloat(n) as the text-size argument: 40, 30, 34 and 40 for ordinals 0 to 3. The helper's name suggests it packs an integer into a float-backed unit, which is probably what a text-unit value needs. Even so, it sits in app.gallery.ui, so the palette code carries an import from a feature UI package just to create a font size. That coupling is the real problem. The numbers themselves are fine, and the other ShapeTokens fields, such as the bottom-bar value of 76 for ordinal 0, stay as they are.

I plan to route these calls through a small shared TextUnits.sp(int) in a common package. I prefer that to copying the packing logic inline into PaletteCatalog, because other callers of packIntAsFloat probably want the same thing. sp has to return exactly what packIntAsFloat returns for the same input, or text sizes will change quietly. Other files that use the old helper for this purpose still need a look and should be moved over the same way. A test should check that TextUnits.sp(40) equals the old packed value for 40, and that each language ordinal still yields the same ShapeTokens as before.